The filter-reading code in MitaNorEffectLambda is cluttered with explicit `(String)` casts on every `CollectionsKt.firstOrNull(...)` call. It reads the first value of `is_featured`, `job_post_type`, `client_id`, `clientName`, `is_neighbors_domicile`, `neighborsDomicile` and the other filter lists, and those lists are already declared as `List<String>`. The casts add nothing, make each line harder to scan, and hide the null-handling that actually matters. Remove them so the code states the types once, at the list declarations. Behaviour must stay exactly the same.

Right now each filter lookup in this lambda takes a value out of `((MitaNorListState) stateHolderTyped.getValue()).filters` and stores it in a local typed `List<String>`, such as `featuredList`, `expList`, `postTypeList`, `eduList`, `clientIdList`, `clientNameList`, `neighborsDomicileFlagList` and `neighborsDomicileList`. It then calls `CollectionsKt.firstOrNull` on that list and casts the result to `String`. Because the local is already `List<String>`, the generic call already returns `String`, so the cast checks nothing and adds only noise. The same cleanup is going on in the content lambda, the agent screen and the filter components, so doing it here keeps this file in line with that work.

I am leaving the `(List)` casts on the `filters.get(...)` results alone. They are where the element type actually gets narrowed, and removing them could change how generics resolve. This cleanup is only about the element-level casts that are now redundant. I am also not switching to a helper such as a shared "first string of filter" function, even though the repeated read-first-then-parse pattern suggests one. That would be a bigger refactor, and it would blur the small differences between the cases.

Those differences are the edge cases I have to keep intact. A missing `job_post_type` becomes an empty string, not null. The work-experience value stays a nullable `Integer` so that "unset" can be told apart from zero. `educationLevelId` falls back to -1. The boolean flags `isFeatured` and `isNeighborsDomicile` fall back to false when the list is null, the first value is null, or `StringSearch.parseBooleanOrNull` returns null. `clientName` and `neighborsDomicile` stay nullable. Removing a cast does not touch any of these branches, because the null checks on `v` and on the lists are unchanged.

On the bytecode side, an erased generic call returning `Object` still gets a checkcast that the compiler inserts when the result is assigned to a `String`. A non-string element would therefore still fail at the same point, and nothing observable changes at runtime. Whether anything actually puts non-string values into `filters` probably deserves a separate look, but that question is outside this cleanup.

There are other places in this file that cast `stateHolderTyped.getValue()` to `MitaNorListState`. Those casts are still needed, because the holder's value type is presumably not precise enough. I am also leaving the comment about the parameter order, which notes that cityIds is the third argument, untouched.

For tests, the useful thing to pin down is that the arguments built from a given filter map are identical before and after. The cases are:
- an empty map, which should give false, null, an empty string, -1, null, null, false and null;
- a fully populated map with valid values;
- non-numeric strings for `client_id` and the experience and education keys, which should fall back to null or -1;
- non-boolean strings for the two flags, which should give false.

Running these through the effect and checking the captured call arguments covers the whole change.